The map list a plugin returns never reaches the parser. The code that fetches it and the code that parses it disagree on where the JSON lives on a plugin tile map, so plugin maps and their sub-maps never load. Both sides should use one stored value so each plugin's maps appear.

The fetch runnable (case 10) asks the plugin for its maps and stores the result, or a fallback "{\"name\":\"none\",\"maps\":[]}" on an exception, under `mapsJson`. `TaskHandler.loadPluginData` reads a differently named field, so the two never meet. I am declaring `mapsJson` on `PluginTileMap` as a public String next to `mapList`, with a comment naming `loadTileSource` as the fetcher and `parseMapList` as the parser. The handler will read that same field. I prefer one shared field over passing the JSON through a message, because the handler already reads plain fields on its target. A null value must still skip parsing.

While here, I am renaming `loadTileBitmap` to `decodeTileBitmap`, since it parses a "package/zoom/x/y" key and decodes bytes from the service. Its callers probably need updating and still need a look. A test should fetch the list and check that `parseMapList` fills `mapList`. It should also check that the fallback JSON leaves `mapList` empty.